In the loan statement list, an arrow sometimes appears on rows where it makes no sense, such as the total row and statement rows that have no arrow to show. It seems to come from scrolled, reused rows. Those rows should show no arrow, so the statement reads correctly.

The adapter reuses row views through a holder, so any view property that a branch does not set keeps whatever the previous row left on it. The total-row branch sets the amount texts, hides `statusImage` and shows `amountRepaid`, but never touches `holder.arrow`. In the statement branch, the arrow's background is set only inside an outer condition, and within it only when `getImgArrow() != 0`. When that outer condition is false, the arrow is left alone. A recycled view can therefore carry a stale arrow into a total row or a non-arrow row. The fix is to hide the arrow explicitly on both paths.

I use INVISIBLE rather than GONE so the arrow still takes up its space and the amount columns stay aligned across rows. That choice is probably what the layout expects, but it needs a check. Hiding the arrow means the arrow branch must make it visible again on reuse. I need to check that branch does so, or add it. The later hideAmounts and hideStatus pass still runs last and overrides visibility, as its comment says.

A test should scroll a mix of total rows, arrow rows and non-arrow rows so views get reused. It should then assert that the arrow shows only on rows that take the arrow branch.